Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper, fail after 5 s" helper, under different names (await, waitFor) and with slightly different behaviour and failure messages. This duplication makes the tests inconsistent and harder to maintain. The tests should share one polling helper with a single, consistent behaviour.

In WordToSpeechTest there is a private await that takes a BooleanSupplier. It loops while the condition is false and the 5000 ms deadline has not passed, sleeping 20 ms and idling the main looper on each turn, then asserts with no message. CoreTest has a package-private waitFor with the same loop and the message "condition not met in 5 s". AdminScreensTest also idles once before the loop. AboutMeTest takes its own throwing-condition interface so that conditions can throw. UpdateProTest calls await too. These copies have drifted apart: two idle up front and the others do not, the messages differ, and only one allows checked exceptions. A waitFor call in one class may therefore behave differently from an await call in another.

I'll add one public static waitFor to a shared test utility class in com.example.ffmpeg_test. It takes a condition that may throw, idles once before polling, and fails with one message. AboutMeTest needs this form because its conditions read files. A BooleanSupplier lambda that doesn't throw still fits the new interface, so call sites only change from await to waitFor. WordToSpeechTest then imports it statically and drops its own copy and the BooleanSupplier import. Each other class drops its copy and any imports left unused. The initial idle means a condition that becomes true after one idle pass succeeds without sleeping, which is harmless for these tests. The existing tests exercise the helper, so they should pass unchanged.